When a category's words run out mid-round, the round loses its played words and score, and the category's full word list in the loaded levels is left empty. A used-up pack should refill from its full list while the current round's played words and score stay.

Right now `loadAllWords` assigns `words` straight to the list held in the levels map. Each removal that `getNextWord` makes from `words` therefore also removes it from the pack's entry in the levels. When the pack runs dry, `reloadWords` calls `startGame` again. Its comment says that resets `playedWords`, so everything the round recorded is lost. It also reloads from a shared list that is already empty, or from persisted words.

My plan is to have `loadAllWords` take a copy of the pack's list, so draws only consume the copy. `reloadWords` should call `loadAllWords` directly instead of restarting the game, so round state isn't reset. A copy of a missing section would throw, so every pack needs a section in the levels.

A test should cover three things. First, every pack loads with words. Second, drawing a whole pack gives no repeats and covers the pack exactly; the next draw refills from the pack, the pack's size stays the same, and the played-word count and score still equal the pack size. Third, words left in a pack carry over across an app restart.